The launcher's service-level tests cover jobs 9 to 12: the installed-app list sent to the vendor, self-update, track info from other players, and boot start. Nothing covers the tizi login screen that a "tizi" build's guide opens. That screen has two states that matter to users. With no stored user it must show the QR code for signing in. With a stored login it must hide the QR and list the saved accounts. A regression in either state would leave users unable to log in or to pick an account. A test should pin down both states.

The test class holds the Robolectric tests for launcher jobs 9 to 12 and relies on helpers from LauncherTestBase such as serve, run, until and started. TiziMainActivity is not exercised anywhere in it. I want a job-13 test in the same class so it reuses the stubbed vendor and the looper helpers, and the class comment should then say jobs 9–13 and mention the tizi login screen. I will open the activity the way the guide would, with an explicit component and FLAG_ACTIVITY_NEW_TASK, because that is the real path. Calling the activity class with no intent would skip the launch setup.

For the empty state I call serve(true, false, false) and build the activity. I then assert that in_view_qrcode1 is VISIBLE. The QR image is probably fetched or generated asynchronously, so I wait with until() for iv_qrcode to have a drawable instead of checking it straight away. For the logged-in state I seed a user through SQLiteHelper.insertUserBean with a minimal JSON body carrying lannoroId. Then I build a fresh activity from the same intent. Now in_view_qrcode1 should be GONE and in_view_qrcode VISIBLE. The rv_list RecyclerView should end up holding exactly one item. The list may be filled after a delay, so I call run(500) before counting the adapter's items.

The order of the two halves matters. The QR state needs an empty user table, so it has to run before the insert. I am assuming each test starts from a fresh database, which is Robolectric's usual behaviour but still needs a check against the base class. I also need to confirm that a one-field JSON is enough for the adapter to bind the row. The imports needed are RecyclerView, View, ImageView, SQLiteHelper and TiziMainActivity.